Several tests run a program's main with a substituted standard input and capture its standard output, each by copying the same save/swap/restore boilerplate. The capture also uses the platform default encoding. I want one shared way to do this, with output captured consistently as UTF-8.

Today SimilarityTest and AbbreviationIdentificationTest each save System.in and System.out, swap in their own streams, call a specific main, and restore the originals in a finally block. They wrap the capture buffer in a PrintStream with autoflush but no charset, and read it back with toString() without one, so any non-ASCII output depends on the platform default. TestUtil already holds shared test helpers, so a static method there that takes the program class, its args and a stdin stream fits. I find main through reflection, getMethod("main", String[].class), and invoke it with args cast to Object so the array is not spread out as varargs. An exception thrown by main reaches the caller wrapped in an InvocationTargetException, which is acceptable for tests declared to throw Exception.

The restore has to stay in finally so a failing main cannot leave the streams redirected. I write and read the buffer as UTF-8 on both sides. Both test classes then call the helper and lose their unused imports. The loader test can also check the "8 abbreviations loaded." message printed by AbbreviationLoader's main instead of the array length, passing System.in through as stdin.